The hand-maintained JiBX binding classes in com.evtavan.farelogix.ndc, such as Voucher, no longer line up with the marshalling context API. They write element text through writeContent and do not report their own class name to the runtime. They should write element text through the context's content call and report their fully qualified class names, as a JiBX-bound class is expected to do.

Today each marshal helper pushes the object, calls writeContent on the MarshallingContext with the getter's string, then pops it. In Voucher this happens for the Surname text after closeStartContent, and in the nested Given and Middle marshal methods. I am switching every one of these calls to content. That is the name the context now expects for text output, and it is probably why these classes fall out of step with the runtime. Keeping writeContent with an adapter would leave two ways of doing the same thing, so I am renaming the call everywhere instead. The arguments, the push and pop order and the end tag stay the same. Several call sites write the string without a null check, and I am leaving that behaviour as it is.

Each top-level class also gets a JiBX_className method that returns its fully qualified name. The same edit goes into AddressMetadataType, AirportCode, OrderIDType and the other bound classes. A round-trip test should marshal a Voucher with its surname, given and middle names, check the element text, and assert the returned class-name string.